The riddle factory's two entry points are named newRiddle and newRiddleWithDefaults. That reads oddly beside the other question builders, which use a create… style, and beside the riddle-kind cleanup happening around it. Callers should be able to write RiddleFactory.create and RiddleFactory.createWithDefaults. Every riddle they build, including mask defaults and argument order, must come out exactly as before.

Today newRiddle builds a Riddle of kind RiddleKind.RIDDLE with null traps and mask 320, and it swaps hints and aliases into the constructor's order. newRiddleWithDefaults resolves the mask bits first: 8 means empty aliases (m3.u_2.d), 16 means no explanation, and 32 forces level 1. It then delegates to newRiddle. Nothing is broken in what they do. The only problem is the names, which clash with the create-style builders such as createBridge and with the kind rename now going through WhoAmIQuestions and BridgeQuestions. I am renaming the two methods rather than adding create aliases beside the old names, so the factory doesn't carry two spellings of the same thing. createWithDefaults also has to call create internally.

Bodies, parameter order and the 320 mask stay exactly as they are, so behaviour is identical. Call sites of the old names elsewhere in the project probably exist and still need a search and update, or the build breaks. A test should check that create puts hints and aliases in the right constructor slots. It should also check that createWithDefaults with mask 40 gives m3.u_2.d aliases and level 1 but keeps the explanation.